The PDF printing screens no longer build: code that creates the PDF print configuration and reads values like the print direction, current page number and current view does not match the current definitions. PDF preview, clipping and print settings should compile and behave as before.

In PdfViewModel, the PdfPrintConfigBean is built with named arguments such as pdfWidth, gapPaperCrevice, printingDirection, paperTearMethod, printSpeed and isWatermarkSettings. The bean's parameters are now width, height, gap, printDirection, blackLabelGap, blackLabelOffset, paperTearType, printDensity and watermarkSettings, so the call no longer resolves. I rename each argument and keep the same local values: hOffset, vOffset, paperType, machineType and printMode stay as they are. The printSpeed value now goes into printDensity. That pairing is unclear and needs a look, but I am not changing which values are passed in.

Positional arguments would hide a wrong pairing, so I stay with named ones. The same mismatch shows up elsewhere in the PDF code. printDirection is no longer a Float, so its callers need toFloat(). PdfRender and the adapter are now reached through getter or property access instead. A test should build the bean through PdfViewModel and check that each field holds the value it came from.